The app still routes its cross-screen events through a local `eventbus.LiveEventBus`, imported under several aliases. Move every screen and test to the `com.jeremyliao.liveeventbus` library's LiveEventBus. Keys and behaviour stay the same, so comment-list refresh, user-info updates, escort material changes and order events keep working.

Today many activities, fragments, dialogs and a test import `eventbus.LiveEventBus`. Some import it plainly, some alias it as `LiveBus` or `MessageBus`, and `CollectCardActivity` uses the fully qualified name. I am pointing all of them at `com.jeremyliao.liveeventbus.LiveEventBus` and dropping the aliases, so every call site reads the same. In `ConfirmCommentActivity` the post on "comment_list_refresh" is a bare `LiveEventBus.get("comment_list_refresh").post(true)`. The library's `get` probably needs an explicit type argument there, so I write `get<Any>`, as I do for "escort_material_change". Observers that already use `get<Boolean>` keep that type argument; only the reference to the bus changes.

The key strings must stay exactly the same, or posts and observers stop matching. `CommentListFragment` observes with `get<Boolean>` while the poster uses `get<Any>`. The type argument should not affect delivery, but I want a test that checks the fragment still reloads after `true` is posted. I also still need to check the build dependency and any other files that use the old bus.